The spelling screens are hard to read because of misleading names and magic numbers. The base activity's keyboard helper field is called wordBook, although it holds the custom keyboard helper. The abstract callback that the keyboard's "完成" key triggers is called refreshView, although what it really does is check the typed answer. Input types, key codes, SDK levels and colours are written as bare numbers. I want the spell-loop screen, its sibling screens and the keyboard code to say what they mean, with exactly the same behaviour as now, so the code is easier to follow and change later.

In the spell-loop activity, clearInput currently forwards to wordBook.clearInput(). Both onCreate and the onTouch handler for R.id.edWord build a KeyboardHelper and store it in wordBook. The overridden refreshView reads wordInput, compares it with the current entry's word (masked via AppUtils.maskNonEnglishChars when it has non-English characters) and reacts to the result. So refreshView does not refresh anything. It submits and grades the answer. The key listener reaches it through case -3, which its own comment identifies as Keyboard.KEYCODE_CANCEL, the "完成" key. Both names are misleading, and anyone reading SpellActivity's abstract methods gets the wrong idea.

The names are declared in SpellActivity, so renaming them there forces every subclass to follow. The field wordBook becomes keyboardHelper and the abstract method refreshView becomes submitAnswer. ActivitySpellLoop, ActivitySpell and ActivityClozeSpell all override refreshView and assign wordBook in onCreate and in their touch handlers, so all three need the same mechanical update. KeyListener's call to owner.activity.refreshView() must become submitAnswer(). It is a protected field and a public abstract method, so other callers may exist, and I still need to search the project for them before I'm done. A compile will catch any that are left.

In this file I also want to replace the remaining magic values with named constants that have the same value. wordInput.setInputType(524289) becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_CLASS_TEXT, which is 0x80000 | 0x1, the same number. Color.argb(255, 0, 0, 0) in the meaning and reveal paths becomes Color.BLACK, which is opaque black. SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, and HONEYCOMB is 11. The TYPE_NULL call just before it already uses the constant. ActivitySpell already compares against VERSION_CODES.HONEYCOMB, so this makes the two screens consistent. In KeyListener, the literals -3, -2, -5 and -1 map to KEYCODE_CANCEL, KEYCODE_MODE_CHANGE, KEYCODE_DELETE and KEYCODE_SHIFT. Using them needs an import of android.inputmethodservice.Keyboard. While I'm in onKey, there is a stray getSelectionStart() call whose result is thrown away. Dropping it changes nothing.

I considered renaming less aggressively, for example keeping refreshView and only adding a comment. A comment doesn't help at the call sites, though, and ActivitySpell already carries a comment explaining what wordBook really is, which suggests the name itself is the problem. Another option was a separate submit method alongside refreshView, but that would leave two abstract entry points for one action. A single rename across the hierarchy is cleaner.

There are edge cases to respect. onCreate sets keyboardHelper to null before it is created later in the same method. The touch handler recreates the helper each time the field is touched. Both behaviours must stay exactly as they are. The TYPE_NULL followed by setRawInputType trick, which keeps the system soft keyboard closed, must keep its order. The earlier setInputType with no-suggestions is still overwritten later by TYPE_NULL, as it is today. This is a refactor, and I'm not changing that sequencing.

There is little new logic to test. A test should confirm that pressing the keyboard's cancel ("完成") key still runs the answer check in each spelling screen. Long-pressing delete should still clear the input through keyboardHelper. Shift and delete should still behave the same. Checking that wordInput's input type value equals 524289 before it is reset, and that the revealed word renders black, would pin down that the constants kept the old values.